Game objects keep their kind (item kind, weapon type, tree kind, effect kind, monster type) in a field called `height`, and their animation step counter in a field called `offsetX`. Neither name matches what the value means, so the collision, pickup and draw-order code in the level update reads as though it compares sizes and pixel offsets. Some comments also call drums "shots". I want the kind and the animation step stored under names that say what they are, and those comments corrected, with no change to gameplay, scoring or drawing order.

Right now the level update branches on `height` everywhere it needs to know what an object is. Item pickup picks the reward from it: 1 resets health, 2 to 5 add an ice, thunder, earth or fire spell, and anything else only adds points. It also uses it to index `GifSprite.frameHeights` for where the floating text starts. Trees of 4 and 5 block the player. Trees of 13 and 14 are held out of the plain tree pass and go into the depth sort instead. Effects of 0 and 4 join the depth sort and the rest are drawn on top. Weapon hits against walkers and drums depend on `weapon.height` and `walker.height`, and so does the set of projectiles with ownerTag 55 that hit the player. Separately, when an actor enters a new state (hit, attack, spell) `offsetX` is set to 0, except in one walker hit branch. That field is the frame-table index, which Monster's tables already document as `[type][offsetX]`.

The root problem is that the base object's `height` and `offsetX` fields are being reused. Monster's constructor sets `height = type`, and WeaponSprite does the same. So any reader has to know about that convention before `tree.height == 4` makes sense. I'm giving GameObject a dedicated kind field and a dedicated animation-step field, and I'll switch every reader and writer over in the same pass. I considered keeping `height` and only rewriting the comments, but that leaves the trap in place for whoever next wants a real height on these objects.

The risk is a half-done rename. If a constructor still writes `height` while this file reads `type`, the kind silently reads as 0. An item would then give a "+points" reward instead of a spell, and a weapon would act as type 0. The writers have to move together: Monster, WeaponSprite, and probably the item, tree, effect and drum classes. The `offsetX = 0` resets in Actor and in the walker and player hit paths likewise need to move to the same field that the animation code increments. Otherwise resets stop restarting animations. After the edit I'll search the project for any remaining `.height` and `offsetX` uses that mean kind or step. I also need to check whether `getBottom` or any drawing code uses `height` as a real size, and leave those alone.

The edge cases are the indexing quirks. `Monster.spriteHeights[weapon.type]` looks up a monster sprite height by weapon type. For now I keep it exactly as it is, since this change is only a rename and the flash position must not move. The same goes for `GifSprite.frameHeights[item.type]`. The third walker branch deliberately leaves the animation step untouched for type-2 weapons against type-3 walkers, and that stays as it is. The `weapon.type ==2` spacing is cosmetic.

In the same pass I'm fixing comments that call drums "shots", in the camera-pinning note and the drum damage block. The drum list is named `drums` and the code uses `Drum.imageHeights`, so "shot" is simply wrong there. Comments that say "height-2 weapon" and similar become "type".

For testing I'd pin behaviour rather than names. Picking up items of kind 1 to 5 and one other kind should give the same counter changes, health reset and "+1" or "+points" text at the same position. A type-2 weapon should still pass through several walkers while the others are consumed. Type-3 walkers should only take hits in state 10 or from type-2 weapons. Projectiles of types 5, 6, 7 and 4 should still deal 6, 20, 26 and 8 to the player, with hitTimer 20 for type 4. Trees of type 4 and 5 should still block movement. Render order should be unchanged for trees of 13 and 14 and for effects of 0 and 4. Finally, a monster hit mid-walk should restart its hurt animation from step 0.